The string helpers signal "not found" with a bare -1 that is repeated in several places: the nth-character search methods return it, and parentPackageName and the segment-trimming helpers test for it. Readers must guess what the number means, and the copies could drift apart. I want one named "not found" value used throughout, with the same behaviour.

Today the two nth-character search methods fall through their loops and return -1 when no match is found. The segment helpers then test the result of indexOfNthCharInArray or lastIndexOfNthCharInArray against -1 to decide whether to move the substring bound. parentPackageName tests String.lastIndexOf('.') against -1 in the same way. The value is correct, but its meaning is implicit, and each literal has to be kept in line with the others by hand.

I'm replacing each literal with one class-level constant for "not found". I'll check that it is declared in this class. Its value has to be exactly -1. parentPackageName compares it with the JDK's lastIndexOf result, which uses -1, and outside callers of the public search methods probably compare against -1 as well, so a different value would break them without any error. Behaviour should not change. Tests should pin down that a search with no match still returns -1, and that parentPackageName on a name with no dot returns the whole name. They should also cover both trimming helpers when the requested occurrence doesn't exist, so the substring bounds stay as they are today.